When the fake-action-bar list fragment is re-created by the system, for example after rotation or process death, it comes back with no title and a selection type of 0. This happens because both values live only in fields. The fragment should keep the title and selection mode it was opened with across re-creation, so the screen still looks and behaves the same.

Today ListViewFragmentWithFakeActionBar holds title and selectionType as plain fields. The no-argument constructor exists for re-creation, and its comment admits that after re-creation these stay at null and 0. So once the framework rebuilds the fragment, the fake action bar loses its title and the list loses its selection behaviour. The fix is to write both values into the saved state and read them back. ListViewFragment probably already has a saveInstanceState(Bundle) hook, so I override it, call super, then put the two values. In onCreate I restore them before calling super.onCreate. The base class may use selectionType while creating itself, so the values have to be in place before that runs. Using the current field as the default in getString and getInt means that when a key is missing, the value from the constructor is kept. A null bundle on first creation changes nothing. I could pass the values through setArguments instead, but that would change how callers build the fragment. A test should re-create the fragment from a saved bundle and check that title and selectionType match the original values.